Tests that need to get from the server list to the character slots each spell out the same steps. ShortcutBarTest has its own copy of this sequence, and that copy skips the wait for the server entries that GameHarness.fromServerList does. I want one shared way to reach the character slots, so every test waits for the same conditions and a fix to this sequence lands everywhere at once.

Today fromServerList does several things in order before it creates the name. It waits for state 10, then waits until Game.servers is non-empty, then dismisses any notice and presses FIRE. After that it waits for TeamMenu.showSlots (reply 514), dismisses a notice again and runs ten frames. ShortcutBarTest, after logging in again with the names kept, repeats almost the same steps by hand. Its copy has no wait on Game.servers, which probably makes it more fragile if the list is slow to fill.

I'll move that prefix into a static helper on GameHarness that ends at the slots with the frames(10) settle. fromServerList will call it and then go on with its key presses unchanged. ShortcutBarTest will call it too, before pressing FIRE on the role's slot. I'm keeping the helper narrow and not adding a flag to fromServerList, because ShortcutBarTest needs to stop at the slots and pick an existing role instead of creating one. The timeouts stay as they are. The test that matters is that ShortcutBarTest still reaches state 22 after re-entering, and that fromServerList-based tests still enter the world.